The AdContainer view code is hard to read and maintain. It is full of raw numeric literals where Android framework constants exist: colors, visibility states, layout sizes, gravity values, typeface styles and MotionEvent action codes and masks. It also uses meaningless local names such as optInt, view2, a throwaway boolean z, and exception variables e2 through e7. It does explicit Integer boxing everywhere. I want the file cleaned up so every value and variable says what it means. Behavior must stay exactly the same, because anyone reviewing touch handling or view layout today has to decode magic numbers by hand.

The container builds image, text, button, video and web views from JSON messages and removes them again by id. It also forwards touch events as messages. Right now it talks to the framework almost entirely in bare integers. The background is set with -16777216, and views are hidden with setVisibility(4). Layout params use -2 for wrap content and gravity 0, and the progress bar is centered with 17. Font styles are passed as 0 through 3. In onTouchEvent, the action is masked with 255 and compared against 0, 1, 2, 3, 5 and 6, and the pointer index is pulled out with & 65280 >> 8. Each of these has a named framework equivalent. Color.BLACK, View.INVISIBLE, LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY and Gravity.CENTER cover the layout values. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC cover the styles. The MotionEvent action, mask and shift constants cover touch handling. The constants are compile-time values identical to the literals, so the swap is purely textual.

The touch handler is where this matters most. Its nested if/else chain branches on action codes. With numbers, you have to remember that 3 is cancel and 2 is move before you can tell which branch sends on_touch_cancelled and which sends on_touch_ended. With names, the structure reads directly. I will keep the chain's shape as is, rather than rewriting it into a switch. Restructuring the branch order risks changing which messages go out for which action. This pass is meant to be a no-op in behavior.

Naming is the second problem. Every method that reads the id field calls it optInt, which just echoes the JSON accessor. I rename it to id throughout createView, createWebView and the remove methods. In removeTextOrButton, view2 holds either a text view or a button, so textOrButton says that. The catch blocks in onTouchEvent use e2 through e7 even though each is in its own scope, so they can all be e. In removeVideoView, a boolean z is set when mediaPlayer is non-null and then tested. That collapses to calling destroyPlayer directly inside the null check, with identical semantics.

I also drop the Integer.valueOf wrapping on map keys and Boolean.booleanValue in favor of autoboxing. One thing I must check is the declared type of each map: textViews, views, textFlags, buttons, imageViews, videoViews and webViews. Autoboxing an int into remove only behaves the same if the map is keyed by Integer. If any of these were a List or an int-keyed structure, remove(int) would resolve to a different overload. webViews already takes a bare int in put, so that one is fine as it stands. I should confirm the rest are HashMap<Integer, …> before relying on this. The isText check becomes isText != null && isText, where auto-unboxing is guarded by the null check that comes first.

The new constants require importing android.graphics.Color and android.view.Gravity. Typeface and MotionEvent are already imported. Nothing outside this file needs to change. The public method signatures stay identical, and the messages and JSON keys stay the same.

For testing, the point is that behavior is unchanged. A touch test should feed synthetic MotionEvents for down, up, move, cancel, pointer down and pointer up. It should assert the same message types and coordinates as before, including the pointer index used for the secondary-pointer events. A view test should check that created views start invisible with no gravity, that the four fontStyle values map to the expected typeface styles, and that each remove method returns false and reports a missing view for an unknown id, while still removing and returning true for a known one.